Publishing a cadre report that has snapshot fields fails when its roster relation entity does not exist yet. The generator treats the roster entity's own form as the parent and looks it up, but on the first run there is nothing to find. The roster entity should be created from the soebs_rostercadresnaptpl template so the snapshot roster and its queries can be generated.

Right now the metadata generation parameters for the roster entity look up a FormMetadata by baseParam.getMetadataNumber(). That number is the rosterEntityNumber run parameter, meaning the roster entity being generated. From that form the code copies the parent entity id, the model type and the business unit. The app id already comes from mainType, the template entity soebs_rostercadresnaptpl. On first publication the roster entity has not been created, so the lookup is made against metadata that is not there yet. Even once it exists, a form that extends itself is the wrong shape.

I'll look up the form by mainType.getName() instead, which is the template. Parent id, model type and biz unit then come from the template, consistent with the app id, and the type stays EXTEND_METADATA. I'll rewrite the comments to match. A test should publish a cadre report from scratch and check three things: the roster entity carries the template's fields (such as person) plus the snapshot fields; the roster config maps to it; and a second publish that adds another snapshot field reuses the same config and appends to its query fields.